The Window menu of a chart window is built before that window registers itself as open, so it never lists the window it belongs to. Every open window, including the current one (listed first), should appear in its own Window menu under its exact title.

Today addWindowMenu walks ChartRegistry.OPEN and adds an entry for each ChartWindow through the shared addItem helper. The menu bar is probably built while the owning window is still being constructed, before it has been put into OPEN, so the owner is missing from its own list. Also, addItem is used elsewhere with keys like "EXIT" and "LBL_ABOUT", so it probably runs the text through a label lookup. A window title is not a key and should be shown as is, so I build the MenuItem myself with w.getTitle() and set the action that shows the window and brings it to front.

I copy OPEN into a new list and insert owner at position 0 only when owner is non-null and not already in it. That keeps the owner from showing up twice once it is registered, and copying means I never change the registry. The instanceof ChartWindow filter still skips entries of other types. A test should check that a freshly built menu lists its owner first, that a registered owner appears once, and that a title that looks like a key stays unchanged.